Ad-related dialogs and helpers each take the remote config as a different type: AdConfig, PacketConfig, InteractionConfig, ConfigBean, SplashConfig, and more. All of them read the same fetched config. They should share one config type and one loading path, so the callbacks type-check and stay consistent.

ChipsDialog calls ConfigCache.requestConfig(config -> showAd(config)). Today showAd takes an AdConfig imported from sdk.platform.core.model and reads getFragmentPackAdCode to decide on the fullscreen path. The sibling classes expect other types from other packages for the same callback. These include QfqWalletPacketDialog, QfqBasePackageDialog, NewChipsResultDialog and OneChipDialog. So what ConfigCache hands back does not match what its consumers declare. I want every consumer to take app.rewards.data.config.AppConfig, the one type the cache delivers.

In this file the change is narrow. I swap the import and the parameter type of showAd and leave the body alone. That way the null check and the "fullscreen" comparison behave as before, as long as AppConfig exposes getFragmentPackAdCode, which ChipsLoadingDialog also relies on. I also need to check every other file on the same footing. DataCallback.isSplashType compares the type token to AppConfig.class, and ChipsHelper moves to ConfigListener. A test should pin down two things: a null config and a non-"fullscreen" code both take the non-fullscreen branch, and "fullscreen" takes the fullscreen one.